The profile screen never shows when the active account's catalogue was last synced, so users cannot tell how fresh their channel and series data is. It should show a "Last update" line with the sync date and time, or "-" if it was never synced.

The store already exposes the catalogue-wide last sync through lastSyncKey (CATALOG_LAST_SYNC). The test seeds a per-account key through SyncPreferenceStore.lastSyncKey(7L). Nothing yet turns either value into something the profile tab can observe for one account. I want a flow keyed by account id. It should emit the account's own sync time, fall back to the catalogue's, and give 0 when neither exists. Rather than write another map over preferencesFlow, I'll collect it through SettingsFilterCollector, passing the account id and kind 0. That collector probably needs the store's keys. I'll give it defaultSyncKey, which points at CATALOG_LAST_SYNC, and activeIdsKey, which points at CLOUD_DIRTY_IDS. Because the flow is typed Flow<Any?>, the caller has to cast the value to Long.

In ProfileTab I'll read activeAccountId. The line is shown only when an account is active. A value of 0 or less prints "-", and any other value is formatted with DateFormat.getDateTimeInstance(). The test should seed lastSyncKey(7L) with 86_400_000, make 7 the current stream, and wait for a "Last update: " line that does not end in "-". It should then assert that the exact formatted date appears.